When several notifications are scheduled through the alarm receiver, only the most recently scheduled one is ever shown, because each new schedule overwrites the earlier ones. Every scheduled notification should fire independently, and rescheduling the same notification should still replace its earlier alarm.

The method builds an Intent to NotificationAlarmReceiver carrying NOTIFICATION_ID_EXTRA and NOTIFICATION_EXTRA. It then calls PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. The extras are not part of PendingIntent identity, so every call matches the same PendingIntent. FLAG_UPDATE_CURRENT then swaps in the newest extras. Whatever alarm uses that PendingIntent ends up pointing at the last notification scheduled, and the earlier ones are lost. The existing comment describes exactly that behavior.

The fix is to pass notificationId as the request code, so each id gets a distinct PendingIntent. FLAG_UPDATE_CURRENT keeps its useful role, which is replacing the extras when the same id is rescheduled. Giving each call a different action or data URI would also separate them. The id is already at hand and is the natural key, though. Callers that cancel alarms probably rebuild the PendingIntent through this same method, so they would match by id too, but that still needs a look. A test should schedule two different ids and check that both alarms remain, then reschedule one id and check that only its extras change.